The binding classes for the new-todo tool button layouts have names that have nothing to do with those layouts. The button base class inflates its layout through a type called ReminderItemBinding. The mapper creates CarouselItemBinding and CardFrameBinding for the new_todo_tool_button2 and new_todo_tool_button tags. Anyone reading the create-page button code has to trace through the mapper to learn which layout a binding belongs to, and it is easy to take these for reminder, carousel or card bindings. I want each binding type and its implementation named after its layout, following the usual data-binding convention, with no change in behavior.

Right now `CreatePageBaseButton` holds a `binding` field of type `ReminderItemBinding`. It inflates its layout with `DataBindingUtil.inflate` and resource id 2131558612, then casts the result to that type. Every animation and state method (`animateOut`, `animateTo`, `setTextsInstant`, `resetState`, `applySelectedState`, `applyUnselectedState`) copies the field into a local of the same type and drives `leftIcon`, `rightIcon` and the text views through it. In the mapper, the `LAYOUT_NEWTODOTOOLBUTTON2` case builds a `CarouselItemBinding`, which extends `ReminderItemBinding`. The `LAYOUT_NEWTODOTOOLBUTTON` case builds a `CardFrameBinding`, which extends `FrameBindingBase`. Nothing about the code is broken. The problem is only the names: none of them say which layout the binding belongs to, and "reminder" and "carousel" suggest unrelated screens.

The fix is a pure rename that follows the data-binding convention, so the name can be read straight off the layout tag. For new_todo_tool_button2, the abstract type becomes `NewTodoToolButton2Binding` and the concrete one `NewTodoToolButton2BindingImpl`. For new_todo_tool_button, they become `NewTodoToolButtonBinding` and `NewTodoToolButtonBindingImpl`. I'm renaming both families in one go. Fixing only the one this button uses would leave the mapper half-consistent.

I considered adding thin aliases or keeping the old classes as deprecated subclasses. That would only keep the confusing names around. Nothing here seems to need the old names beyond these files, so a straight rename is cleaner. I still need to search the whole project for any other references to `ReminderItemBinding`, `CarouselItemBinding`, `FrameBindingBase` and `CardFrameBinding`, since anything I miss won't compile.

The behavior has to stay identical. The constructor signatures, field lists, the `dirtyFlags` initial value, the `mapBindings` and `collectBindings` helpers, and the tag strings and exception messages in the mapper all stay as they are. The resource id 2131558612 stays the same too. It is probably the new_todo_tool_button2 layout, given the `leftIcon` and `rightIcon` fields the button uses, but that is worth confirming so the new type name is accurate and the cast keeps holding. The base class also has an unclear comment about `label` mentioning NewTodoCatalogComponent1. I'm leaving it alone because it isn't part of this rename.

A test should pin down three things. The mapper should return a `NewTodoToolButtonBindingImpl` for the "layout/new_todo_tool_button_0" tag and a `NewTodoToolButton2BindingImpl` for "layout/new_todo_tool_button2_0". It should still throw `IllegalArgumentException` for an unexpected tag under each layout id. Constructing a concrete `CreatePageBaseButton` subclass should inflate without a `ClassCastException`, and `resetState` followed by `applySelectedState` should still change the icons' alpha and selection as before.